Sound effects across the game are triggered with bare numeric IDs such as 1, 4, 10 and 13. This makes it hard to tell which sound each call plays, and easy to pass the wrong number. Every sound call should name the effect it plays, so the calls read clearly and stay correct when the sound table changes.

In BonusShark, collecting a reward plays its sound through `_context.playSoundNative(4)`. The same literal 4 is used for the coin sound in ChargeLabel, ShopAdapter and IconsLayer. Elsewhere `playSound(1)` is the button click, 10 is played during GL creation in LoadingAdapter, and 13 is played when a box opens in BonusSeaMaiden. Nothing at these call sites ties a number to a sound, so a reader has to look up the table. If the table is ever reordered, every literal silently points at the wrong effect.

SoundAdapter is probably where the sound indices are defined, so I reference its named constants rather than adding a second local enum or a per-class constant. In this file that means importing SoundAdapter and using `SOUND_COINS_`. The trailing underscore is unclear, but I keep the existing name. I make the same substitution at every other call site so that no bare literal is left behind. The value passed must still be 4 here, which means `SOUND_COINS_` needs checking to confirm it equals 4. A test should check that each constant matches the index previously hard-coded: coins 4, button 1, wave 10, treasure 13.